On a fresh ParamNet whose sub-nets or sync vectors have never been touched, getPLTSbyType and getSorts fail with a null pointer instead of returning an empty list. Both should work on any net, returning an empty result when there is nothing to report, so callers need not initialise those lists first.

In ParamNetImpl, getPLTSbyType loops over the subNets field directly, and getSorts calls addAll with the syncVectors field directly. Those fields are probably lazily created EMF lists that stay null until something calls getSubNets, addSubNet, eSet or getSyncVectors. The Javadoc and the comment even write this down as a precondition, which pushes a hidden ordering rule onto callers. I would rather go through the accessors getSubNets() and getSyncVectors(), which are the standard way to make sure the list exists. Null-checking the fields inside each method would also work, but it repeats logic the getters already hold and would still leave the same trap for the next method that reads a field. The comments that describe the precondition go away. The non-null type requirement on each ParamLTS stays, because the type comparison still depends on it.

Tests should build a brand-new net and check that getPLTSbyType with any type, and getSorts, both return empty lists without throwing. A test should also confirm that getSorts still returns a copy, so changing the result leaves the net's sync vectors unchanged.